The daily pickup stats helper builds its Realm queries through short, unclear calls like a0, n(2, …), n(1, …), m and h, so it is hard to tell what the two lookups sort on or filter out. The other Realm query code is moving to the standard named API. This helper should read the same way and keep returning the same two results.

queryDailyPickupStats runs two queries over the same date range on Daily. The first sorts on filed with direction code 2 and takes the first row. The second sorts on filed with code 1, and when filed is one of the noSum names it also applies m(filed, 0L) before taking the first row. Either result may be null. From the other call sites being converted, n(2, …) matches sort(field, Sort.DESCENDING), a0 matches where, and h matches findFirst. So 1 is probably ascending, and m is probably notEqualTo.

I'll swap in realm.where, sort with an explicit Sort constant, notEqualTo and findFirst, and add the io.realm.Sort import. The range call a(startTime, endTime) stays as it is, because its meaning isn't clear enough to rename safely. Keeping the noSum check means any filed outside that list still runs the second query without the zero filter. The comment above that check still names m(filed, 0L) and needs updating to the new call. Tests should fix this behaviour: the first result is the row with the highest filed value in the range, the second is the lowest, zero values are skipped only for noSum fields, and an empty range gives null for both.